Every file downloaded from the in-app browser is currently sent to the server with the web view's login cookies attached. Downloads should go out as plain requests without the browsing session's cookies, so leaving the app's browser does not carry that session along.

DownloadHelper builds a DownloadManager.Request from the URL. It sets the MIME type, the title from URLUtil.guessFileName, a completion notification and a destination in the public Downloads directory. Inside that builder it also asks CookieManager for the cookies stored for the URL and, when there are any, adds them as a Cookie request header. The comment says this is so files behind a login still download. That means whatever session the user has in the web view is handed to the system download manager for any URL a page starts a download from. I drop that header and the now-unused CookieManager import, and keep the rest of the request unchanged.

The trade-off is deliberate: downloads that need the session will probably now fail or fetch a login page. The other files changing with this probably deal with that, but it still needs a look. I also need to check whether anything else sets cookies on download requests. A test should assert that the built request carries no Cookie header even when CookieManager holds cookies for the URL, and that the file name and destination are still set as before.